The list adapters built on BaseQuickAdapter, this one for skill-learning items among them, override hooks with the unclear names I and G0 and annotate parameters with an unclear d_2 annotation. A reader cannot tell what each override does. The adapters should use the library's readable hook names and the standard non-null annotation, with row binding behaving exactly as it does now.

SkillLearnCommonAdapter extends BaseQuickAdapter<SkillLearnBean, BaseViewHolder> and overrides two methods. I fetches the holder's binding and fills the row from the bean, returning early when the bean is null. G0 calls DataBindingUtil.bind on the holder's itemView. Both take a parameter marked @d_2, imported from i.c.a. From what they do, I is the per-item bind hook, which is convert, and G0 runs when a holder is created, which is onItemViewHolderCreated. The @d_2 annotation marks a non-null parameter, so org.jetbrains.annotations.NotNull fits.

I am renaming the overrides instead of adding readable wrappers around I and G0. Wrappers would keep the unclear names in place. The catch is that @Override only compiles if BaseQuickAdapter declares convert and onItemViewHolderCreated, so the base class, the annotation dependency and every sibling adapter must switch in the same change. Some adapters, such as MyMsgAdapter and CommonChosenAdapter, already use convert, and a comment in MyMsgAdapter refers to G0 and needs updating. Tests should pin that the binding exists after holder creation and that a null bean leaves the row untouched.